The LiteralErrorDocument interface and its nested LiteralError type no longer line up with the compiled schema type system they load from. Both static type fields ask that type system for handles that it does not appear to provide any more. Anything that touches these types, such as creating, parsing or validating a literal error element, is likely to fail or misbehave as soon as the interface initializes. The same problem affects the sibling schema types in this package. Both type fields should resolve again against the current compiled schema, so the literal error document and element work as before.

LiteralErrorDocument holds a static SchemaType type. It gets it by taking a class loader, through a lazily cached Class on LiteralErrorDocumentClasses, passing that loader to XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677", and then calling resolveHandle with "literalerrora315doctype". The nested LiteralError interface does the same thing with its own cached Class and the handle "literalerror8a6aelemtype". The javadoc already notes that both handles must exist in the same compiled schema. The cached-field naming, class$es$map$scsp..., is unclear, but the loader it produces is not what is broken here.

The type system name stays the same, but its handle index has changed. The handles are a lowercase type name with a short suffix, and the suffixes in the current compiled resource are now "literalerror61d2doctype" and "literalerrorc79delemtype". With the stale strings, resolveHandle probably returns null. Then type is null, and every Factory method that passes it to the loader from XmlBeans.getContextTypeLoader() breaks, or validation and copy behave incorrectly. This happens in every sibling interface that shares s7ADFE097BA181FE12CCDEBD8FD62B677: TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro and the two handles in EscaleraDocument all move to new suffixes together.

I could change how these types are looked up, for example resolving by QName through the type loader, so the code stops depending on suffixes. But every interface in this package uses the handle pattern, and the Factory code and comments assume it. Changing only this file would make it inconsistent and would add risk for no benefit. So I am keeping the expression exactly as it is, including the cached-class dance, the type system name and the casts, and only swapping the two handle strings for the ones the compiled schema defines.

The document handle and the element handle have to be updated together. If only one matches, one type resolves and the other fails, and that is harder to diagnose. Because this is a static initializer, a failure shows up at first use as an initializer error, not at build time. I still need to confirm that the other generated classes in this type system that are not in view also get their handles refreshed, since any one left behind will fail the same way.

A test should load LiteralErrorDocument.type and LiteralErrorDocument.LiteralError.type and assert that both are non-null. It should also check that the document type's element property has LiteralError.type as its type. Then it should run a Factory.parse and newInstance round-trip on a small literal error element and validate it. A similar smoke check over every type in the package that uses this type system would catch any handle that is still stale.